When an AI answer comes back with recognised entities (for example a disease with an id) but without any evidence list, the answer should still show its entity marks, such as "心衰[^疾病d1]要限盐。". Today that case is probably handled as though there were evidence to filter, and the marks can go missing. Evidence-only and mixed answers already behave correctly, so only this entity-only path needs fixing. It matters because users rely on these marks to reach the disease entry from the answer.

In AiFragment, the step that keeps only the linked evidence entries walks mWsResponseEvidenceAgentsListBeanList and drops data beans whose match sentences are not in the link set. When the server sends only an entity result (type 57 with a "diseases" array) and no evidence, that filtering has nothing meaningful to work on. Probably this is why the entity marks never make it into the rendered answer. I plan to make the filter run only when it applies, using the existing pubmedArticlesIsEmpty state, and to give it an empty iterator otherwise. That is less intrusive than restructuring the whole link-processing branch.

To pin this down I am extending the existing evidence test rather than writing a new one. That way I reuse the running activity, the SsePeer and the chat RecyclerView after the first conversation. I script a second reply with linkId "L-2": a type-8 text chunk "心衰要限盐。", a type-57 payload with disease d1 named 心衰, then "[stop]" and "[DONE]". I type into R.id.editText and click R.id.iv_send. Then I wait until the RecyclerviewChatAdapter has more than five items and its last message has type 50. I take the answer to be at itemCount - 2.

The assertion should check what the user sees, not only the bean content. So I scroll the list to the answer and idle the main looper with shadowOf(Looper.getMainLooper()). Without that, Robolectric may not have laid the item out, and findViewHolderForAdapterPosition would return null. I then gather the item's text with the existing collectText helper and assert that it contains "心衰[^疾病d1]要限盐。". The failure message is the collected text. The test needs new imports for shadowOf, Looper and RecyclerviewChatAdapter.